When the message tone setting is left at its default, chat notifications are supposed to play the app's own message tone. Today the notification's sound points at a raw resource by a fixed numeric ID. Once resource IDs are assigned differently, that number no longer names the intended tone, and the notification can end up silent or with the wrong sound. The default-tone notification should always play the app's message tone.

In `YoNotificationUtility`, when `tone` still equals the app name (the default setting), the builder's sound is set to an android.resource URI whose last segment is the literal 2131689489. The comment there says the basic notification sets no sound, so a tone is set here only when the tone setting is still the default. That literal is a generated resource ID. Nothing ties it to the tone file, and IDs shift whenever resources are added or reordered. So the URI can quietly point at some other resource, or at none. The fix is to build the URI from `R.raw.tone_yo`, which keeps it correct across builds. I could switch to a named path like raw/tone_yo instead, but concatenating the R constant keeps the existing URI form and still gets checked at compile time. The package name in the URI stays as it is.

A test should pin down that the posted notification's sound actually resolves to `raw/tone_yo`. In the notification reply test I create an `InternetBuddy`, give it an id, and build a `TextMessage` whose text is encrypted with `SecureProcessor.onEncrypt`, probably because `showNotification` decrypts it. I call `showNotification` through `CommonObjectClasss.getYoNotificationUtility()` and read the notification posted under `YoCommon.NOTIFICATION_ID` from the shadow `NotificationManager`. I parse the last path segment of its sound as an int and resolve it with `getResourceName`. The test relies on the tone preference being at its default in a fresh test environment. It needs imports for `Uri`, `InternetBuddy`, `TextMessage`, `SecureProcessor`, `YoCommon` and `CommonObjectClasss`.